The timetable leg row puts its duration/price text on the wrong view. The text and its spoken description also end up on the wrong element, so screen readers announce it in the wrong place. Both should go on the duration text and its end container, which make up the leg's trailing section.

Right now updateDurationPrice builds the label from leadingPriceText plus a suffix chosen by user mode. Anonymous users always get the timetable_from_price string, even when the trip price is zero. The label is written into binding.price. When price is not blank, the same text is appended, after a space, to the accumulated accessibility string, and that string is set as the content description of binding.viewForeground. The binding fields are probably misassigned, because the layout's trailing area really consists of durationText inside endContainer. So the visible text and the accessibility description both land on views that don't match the layout's meaning.

The fix is to retarget both writes: the text goes to durationText and the description goes to endContainer. The when-branch logic, the blank-price guard and the "<previous> <text>" format stay exactly as they are. Other binding classes are being renamed alongside this, so I should check that TimetableLegBinding really exposes these fields. A test should check two things. First, an anonymous user with price "0" sees the from-price text in durationText. Second, a blank price leaves the endContainer description unchanged, while a non-blank price appends the text after a space.